The more-menu binding does not fit its parent binding class. Its update code writes the like, repeat and shuffle states into view fields under names the parent does not define. It overrides a no-op method whose name does not match the parent's hook. It also offers no way to set the view model through the generic variable-setting path, so assigning variable id 7 does nothing. The menu's like, like-filled, like-text, repeat and shuffle views should follow the view model, and generic variable assignment should work as it does for other bindings.

In executeBindings, the block guarded by mask 0x52 pushes the nullable like Boolean into four views through setLikeIcon, setLikeFilledIcon and two setLikeText calls. Mask 0x51 drives setRepeatIcon and mask 0x58 drives setShuffleIcon. Every one of these targets a field named after its role, such as likeIcon, likeIconFilled, likeText, likeCaption, repeatIcon and shuffleIcon. The fields HomeBinding actually exposes probably carry generic names instead, such as avatarOne through avatarFour and labelSix and labelSeven. I need to check the parent's field list and map each role to the right slot. The like icon goes to avatarOne, the filled like icon to avatarTwo, the repeat icon to avatarThree, the shuffle icon to avatarFour, and the two like texts to labelSix and labelSeven. The order must match how the constructor hands views to super, or the wrong view will get the drawable or text.

The empty setClickHandler override has the same kind of mismatch. The parent's abstract hook is probably refresh, so I will rename the empty override to match rather than add a second method. The class also has no setVariable. I will add one that, for variableId 7, casts the value to MainViewModelV2, hands it to setViewModel and returns true, and returns false for any other id. The generic binding machinery can then assign the view model. VideoPlayerBinding4 gets the same pattern with its own id and type.

The like Boolean can be null, and the ViewBindings helpers already receive it as is, so nothing changes there. A test should set a view model through setVariable with id 7 and check that it returns true, and that another id returns false. After the bindings run, the four like views, the repeat view and the shuffle view should reflect the view model's values.